The generated ObjectBox metadata classes for the parking data model, DetailedPrice_ among them, do not compile against the ObjectBox library. They import EntityInfo, Property, RelationInfo, CursorFactory, IdGetter, ToOneGetter and ToManyGetter from a package named `unnamed`, which the library does not provide. Relation-key properties are built with a `(byte) 0` argument, and the relation getters are declared with a single type parameter. These metadata classes need to build and behave like normal ObjectBox entity info, so the model can be stored and its relations resolved at runtime.

Right now DetailedPrice_ pulls all of its ObjectBox types from a package called `unnamed`. That name is unclear to me, and nothing in the ObjectBox library lives there. The library's types sit in three places: EntityInfo and Property in io.objectbox, RelationInfo in io.objectbox.relation, and CursorFactory, IdGetter, ToOneGetter and ToManyGetter in io.objectbox.internal. The file already imports ToOne from io.objectbox.relation, so the library is on the classpath. Only these seven imports point to the wrong place. The sibling metadata classes PricesPerOpeningHours_ and Pin_ have the same import block, and PriceDetailStringHolder_ has it without ToManyGetter. I'll fix all of them together, and some further files in the model probably need the same fix.

Once the imports resolve, two other mismatches show up. First, the relation-key columns realId and priceId pass `(byte) 0` as their sixth constructor argument. As I understand the library's Property, that position is a boolean saying whether the property is the entity's id. These are plain foreign-key longs, so `false` is the right value, not some byte flag. The same reading explains the id columns elsewhere: obId in PricesPerOpeningHours_ and PriceDetailStringHolder_ passes a name, then a db name, and needs `true` between the two to use the overload that also takes a database name. I'll match the library's constructors rather than add a compatibility shim, because these classes exist only to feed the library.

Second, ToOneGetter and ToManyGetter are used here with one type parameter. The library interfaces are probably generic in both the source and the target entity. The anonymous getters already return ToOne<Real>, ToOne<Price> and List<PriceDetailStringHolder>, so adding the target type only states what the code already does. I need to get the backlink in price_details right. Its second getter is a ToOneGetter over PriceDetailStringHolder, because the link lives in that entity's price ToOne and its priceId column. So its target type is DetailedPrice, not PriceDetailStringHolder. That matches the existing comment on the backlink and PriceDetailStringHolder_'s own price relation.

A few things need care. Property ordinals and ids must stay exactly as they are, 4/5 and 5/6 here, or the stored model would no longer line up. The relation fields must still be built after the properties they read, so I won't reorder declarations. Pin_ has nine relation-key columns, and every one needs the boolean form, not just the first few. The `(byte) 0` pattern may also appear in files I haven't opened yet, so I'll search the whole package for it and for `unnamed.` imports.

A test should first confirm that the model compiles and that a BoxStore opens with these entities. Beyond that, it should check that realId and priceId are not reported as id properties while obId is. It should save a DetailedPrice with real and price targets plus some PriceDetailStringHolder children, then read it back. The to-one targets should resolve through realId and priceId, and price_details should be filled through the backlink on PriceDetailStringHolder_.priceId.